In the player "from start" tests, two tests each spell out the same key-press sequence to get from Home to Big Film's Details and press Play. The copies can drift apart, and the extra steps hide what each test is really checking. I want one shared way to reach playback for Big Film, with both tests using it and keeping their current behaviour.

Right now fallsBackPlaysAndSavesProgress and noSourcePlaysGoBackReturnsToDetails both include the same steps: wait a second, press DPAD_DOWN several times (three in the no-source test, and probably the same count in the other), press OK, wait again, then click "Play". What comes after differs. In the no-source test the steps come after it rewrites streams.json, so the shared part is purely navigation and carries no setup. I'll pull it into a private helper, playBigFilm, with a short comment saying it goes from Home down to Big Film, opens Details with OK and presses Play. Both tests then call it at the point where the inline steps used to be.

I'm choosing a plain private method over a @Before hook. The no-source test has to write its stream file before navigating, and any future test may need setup first too, so running navigation before every test would be wrong. The key presses, waits and their order stay exactly as they are, so neither test should change how it behaves. No other file needs to change. No new test is needed: both existing tests already run through the helper, and their assertions on the fallback message, "This source didn't play" and returning to "Play" still cover what matters.